When a partial settlement of expense titles paid by cheque leaves part of a title unpaid, the service splits the leftover into a new open title. That new title does not get the original title's cost allocation (nature and cost-centre split), so the remaining value sits in the finance module with no allocation and reports by nature or cost centre come out wrong. The leftover title should carry the same allocation as the title it came from. When the settlement is reversed with recomposition, that copied allocation should go away with the leftover title.

Today, in the main settlement scenario, 120 is paid against title 1 (worth 100) and title 2 (worth 50). Title 1 is settled for 70, title 2 for 50, and the remaining 30 becomes a new open title (AUTORIZADO = 'N', DHBAIXA null). The existing test checks the bank entry, the settled values, the leftover amount, the TGFFRE links and the cheque transfers between accounts 10 and 20. Nothing checks TGFRAT, and the split probably only copies the TGFFIN row. If title 1 has allocation rows, the new title gets none.

The allocation in TGFRAT is keyed by ORIGEM and NUFIN and stored as a percentage (PERCRATEIO). So the leftover title should get the same rows under its own NUFIN with the same nature, cost centre and percentage, and the percentages need no rescaling when the value shrinks from 100 to 30. I would copy the rows from the source NUFIN when the split title is created, in the same place that builds the leftover row. I do not want to recompute the allocation from the natures of the title itself. The allocation can differ from the title's own CODNAT, and only copying it keeps what the user actually set up. If the source title has no TGFRAT rows, nothing is copied and the behaviour stays as it is now.

The reversal path needs the matching change. With RECOMPOE = 'S', the estorno already restores title 1 to a VLRDESDOB of 100, deletes the leftover title so four TGFFIN rows remain, and removes the TGFTRC and TGFFRE rows. The copied TGFRAT rows for the deleted title must be removed too, or they become orphans pointing at a NUFIN that no longer exists. The original title's allocation must stay untouched. I still need to check whether the reversal without recomposition keeps the leftover title. If it does, its allocation should probably stay as well. I also need to check whether the delete of the split title is shared with other code that might already handle TGFRAT.

For the tests, I add an allocation row for title 1 with ORIGEM 'F', CODNAT 3, CODCENCUS 4 and 100 percent. After the settlement I expect two TGFRAT rows with CODNAT 3: the original and the copy for the leftover title. In the reversal test, the same setup followed by a recomposing estorno should leave exactly one TGFRAT row, the original. The existing TGFFIN, TGFMBC and transfer assertions stay as they are, so I can confirm the new rows do not disturb the settlement or its undo.

Both insert and delete should run inside the same transaction as the split and the estorno, so a failure midway does not leave a title without its allocation. The test helper executa has to accept more than one statement for the first test, since it now sets both the parameter and the allocation row. That is probably already a varargs method, but I will confirm it.